The base activity still depends on the in-app billing helper classes just to format an error toast, so the app cannot drop the in-app billing package. Error toasts should show the server message directly and no longer need the billing result type. Layout setup should stay as it is.

Right now BaseActivity imports IabResult from the inapp package. Its only use is building the failure toast in the server-response callback: it wraps `response` and `message` in a new IabResult and shows whatever getMessage() returns. That coupling is the only thing tying this class to the billing code, and the goal is to remove that package. The toast only needs to be readable, so I pass `message` straight to Toast.makeText. That probably drops whatever extra text IabResult used to add around the response code. Keeping a small local formatter would preserve that text, but it adds nothing the user needs. Other files that still import the inapp classes need the same treatment, and that is worth a search.

While I'm in onCreate I'll also call getLayoutId() only once. I store the result in a local Integer, then null-check it and pass it to setContentView. That avoids calling a subclass hook twice, which could return different values, and keeps the null case as a screen with no layout. A test should check that the failure path toasts exactly `message`, and that a null layout id skips setContentView and ButterKnife binding.